In the chat message list, the accessibility label on the "wow" reaction icon is wrong. It follows the state of the "laugh" reaction instead of the wow reaction, and it only refreshes when the laugh reaction changes. Screen reader users hear "remove" or "react" prompts that do not match what they have done. Separately, binding a message item whose view model has no chat message crashes while reading the image URL. The wow icon's description should track its own reaction state and update whenever that state changes, and a missing chat message should bind without crashing.

In the rebind path of ChatMessageItemBindingImpl, the wow icon's content description is handled inside the laugh branch. When laughChanged is nonzero, the code sets wowDescription to wowRemoveDescription if laughReacted is true, and the same block calls wowIcon.setContentDescription next to the laugh icon's call. When laugh has not changed, wowDescription is set to null. So the label depends on the wrong boolean and is only written when the laugh dirty bits (0x221) are set. The bits 0x80000 and 0x40000 are also ORed in alongside the laugh bits 0x2000000 and 0x1000000, inside the laugh-reacted branches, in two places. Those two bits probably select which wow description strings get computed. They are tied to laugh for the same reason.

I'm untangling wow from laugh instead of adding a second content-description write. The laugh branches keep only their own bits, 0x2000000 and 0x1000000. In the branch where wowReacted is computed, I set 0x80000 or 0x40000 from wowReacted. The wowDescription selection moves into its own block, guarded by the wow dirty mask 0x241 and keyed on wowReacted, with null when that mask is clear. The wowIcon.setContentDescription call moves into the existing 0x241 block that already calls bindReactedIcon for "WOW", behind the same getBuildSdkInt() >= 4 check the laugh icon uses. Each icon's label is then written together with its reacted-state binding, so the two cannot drift apart.

The wow block only assigns wowRemoveDescription when wowReacted is true and leaves wowDescription alone otherwise. That works only if wowDescription already holds the react text from the earlier flag-driven computation, and that computation is what the 0x40000 bit probably drives. I still need to check that the 0x40000 path really fills in wowReactDescription. If it doesn't, an un-reacted wow icon would get a stale or null label. I also need to check that 0x241 covers every field that feeds wowReacted, so a wow toggle alone marks it dirty.

The crash comes from the eager chain chatMessageViewModel.getChatMessage().getImageUrl(). message is already fetched two lines later, so I'll read imageUrl from message after it is assigned and guard it with a null check, giving null when there is no message. Anything downstream that binds imageUrl should probably already accept null, since the else branch feeds defaults, but it is worth a look.

Tests should pin down four things. Toggling only the wow reaction updates the wow icon's description between the react and remove strings. Toggling only laugh leaves the wow description unchanged. Each icon's description matches its own reacted state in all four combinations. Binding a view model whose getChatMessage() returns null does not throw.